The political Q&A list fragment still calls the refresh layout, its header and several shared helpers through short, unreadable names such as v0, z, c0, X, p0 and W. Its listener is typed against unclear local types (xp0, sp0) instead of the SmartRefreshLayout library's own listener and layout interfaces. Other fragments have already moved to the library's real API and to the current names on LoginState and DeviceUtils. This fragment should do the same, so that it compiles against the shared helpers and reads like the rest of the codebase. Refresh, load-more, status-bar and login behaviour must stay as they are.

Today this fragment wires pull-to-refresh by passing an anonymous xp0 to refreshLayout.v0. The two callbacks, x and v, take an sp0 parameter. It ends loading with z and c0, toggles load-more with X(haveMore), triggers a refresh from scrollToTopAndRefresh with p0, and tints the ClassicsHeader with W. Going by the callback bodies, x reloads from the first page and v continues from the saved cursor, so x is the refresh path and v is load-more. Nothing in those names says so, though. The two imports from cn.eltetor are what tie the fragment to those unclear types.

The sibling fragments are moving to the SmartRefreshLayout API directly. They use OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and setAccentColor. They also use LoginState.isLogin, where before they used isLoggedIn. I'm doing the same here. Mapping x to onRefresh and v to onLoadMore follows the existing bodies: the refresh path resets to cursor 0, 0 and sets the refresh flag, and the load-more path clears isRefreshing8 and keeps the cursor. z goes to finishRefresh in the offline branch of onRefresh, and the same call appears in both result handlers. c0 goes to finishLoadMore, X to setEnableLoadMore and p0 to autoRefresh.

I'm choosing the library's own interfaces rather than keeping local wrapper types. The other fragments in this change already dropped their local types: OnRefreshListener, RefreshLoadMoreListener and RefreshHost all go away in favour of the library interfaces. Mixing both styles would leave this file out of step with them and with whatever the shared layer now exposes. The parameter is annotated @NonNull RefreshLayout. Inside onRefresh that parameter shadows the fragment's refreshLayout field, so the offline finishRefresh call goes through the parameter. That is the same layout instance, which is fine.

Beyond the refresh layout, a few shared helper names need updating too. LoginState.isLoggedIn becomes isLogin in the ask-button guard, which still also requires loadAccount() to be non-null. For the toolbar animation, the light-status-bar branch now checks DeviceUtils.isMarshmallowOrAbove() and the restore branch checks isLollipopOrAbove(). These pair up with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_STABLE, flags tied to API levels, so I read the old isLightStatusBarSupported and isSystemUiFlagSupported as the same checks under older names. I should confirm that in DeviceUtils rather than assume it. If the thresholds differ, the status bar could change on some devices.

Edge cases are mostly about order. Both result handlers call setEnableLoadMore(haveMore) first and then both finish calls. Calling finishLoadMore after a refresh, or finishRefresh after a load-more, should be harmless in SmartRefreshLayout, and the order stays as it was. The offline branches keep their toast. I need to check that the offline load-more branch still ends its own state, since that part of the callback isn't something I'm touching. Other files that implement the old listeners or read isLoggedIn must move at the same time, or the build breaks. Several siblings are being updated, but I still need to search the rest of the project for remaining callers.

For tests, the useful checks are behavioural. Pull-down while online should request page one and mark a refresh. Pull-up should use the saved cursor with isRefreshing8 false. When offline, pull-down should show the network toast and stop the header spinner. Load-more should be disabled when haveMore is false. scrollToTopAndRefresh should scroll to position 0 and start a refresh. The header should show dialogThemeColor. On light-status-bar devices, collapsing and expanding the toolbar should switch the status bar flags as before.